Download paths for liked stories and chapters are built with the old app.util FileUtils helper. Other parts of the app build the same local path with a different call from that same helper. The path should come from the shared com.welnolor.app.utils FileUtils, the same way everywhere. Then a download started here lands where the adapters and player look for it. Otherwise status checks and playback can miss files.

LikeDownloader walks the liked story list and the liked chapter list. For each item it builds a local file name from the title plus ".mp3", or ".mp4" when the album or course type is 2. Today it passes that string to app.util.FileUtils.getFileName. LikeStoryAdapter builds what should be the same location with getFilePath. BatchDownloader and PlayApi also use getFileName. Two helpers for one job invite drift, because the adapter checks a download's status against a path that the downloader may not have written. I want every caller on one helper, createPath, in com.welnolor.app.utils.FileUtils, and no local wrapper kept around the old class.

The switch has to happen in LikeDownloader, BatchDownloader, PlayApi and LikeStoryAdapter at once. The adapter also moves to PerfectClickListener and DebugUtil from the same package. I still need to check that createPath returns the full path the download manager expects, not a bare name, since getFileName and getFilePath probably differed there. The type check, the mp3/mp4 choice and the reuse of a stored download id stay as they are. Titles that contain path separators or repeat across items still map to clashing files, and that is worth a look. A test should pin that a given title and type yield the identical path from LikeDownloader and LikeStoryAdapter, with ".mp4" only for type 2.